The pull-to-refresh list fragment base class exposes all of its subclass hooks as public API: setRequestType, getTitle, createAdapter, parseList, shouldFetchData, initView, onItemClicked and createDefaultEmptyView. Any outside code can call them, and nothing signals that they are meant to be overridden, not invoked. I want these hooks limited to the base class and its subclasses, in line with the same tightening being done on the base activity and base fragment. The goal is a clearer contract and less accidental misuse, with no change in runtime behaviour.

Today every hook in BasePullListFragment is public. That includes the two abstract ones, createAdapter and parseList, and the overridable defaults: getTitle returns null, shouldFetchData returns true, onItemClicked is empty, and initView and createDefaultEmptyView build the views. The base class drives these itself during setup and data loading, so public visibility only invites outside callers. Making them protected fits their role and matches the related changes, such as updateUi in BaseFragment and the lifecycle and callback methods in the base activity.

I choose protected over package-private because concrete list fragments probably live in other packages and must still override and call these. Under Java's override rules, subclasses that already declare these methods public still compile, because an override may widen visibility but not narrow it. New subclasses can declare them protected. Code in the same package keeps access.

The risk is external callers. Something like a pager adapter or host activity calling getTitle or setRequestType on a fragment instance would stop compiling, and I still need to search the project for such call sites. If BasePullListFragment overrides updateUi, which BaseFragment is narrowing to protected, its own declaration can stay public or become protected without trouble. Since runtime behaviour should not change, the main check is that the whole project compiles. After that, a smoke test should confirm that a list fragment still loads and parses data, shows its empty view, and dispatches item clicks.